The two-decimal validators in PropertyConfig accept values that are not decimals. For example, "12a34" or "12,34" passes, because any character is allowed where the decimal point belongs. They should accept only digits with an optional or required literal point followed by exactly two digits, so malformed property values get rejected.

Both decimalWith2Pattern and decimalWith2PatternStrict write the separator as a bare `.` inside the group. In a Java regex that matches any single character, so "12x34" passes the optional form and "12 34" passes the strict form. The doc comment says "12" and "12.34" pass, which already holds, but it never meant to allow arbitrary separators. The cause is simply the unescaped dot. I escape it as `\\.` in the Java string literal so the regex sees a literal point. I could use a character class like `[.]` instead, but escaping is the more usual form and keeps the patterns close to how they read now. The `{1}` in the strict pattern is redundant, but it does no harm, so I leave it. Anchors and digit classes stay as they are.

Tests should confirm that "12" and "12.34" still pass the loose pattern, that only "12.34" passes the strict one, and that "12a34", "12,34" and "12.3" fail both. Callers that relied on other separators will now fail validation, so usages probably need a look.